The app has nowhere shared to record which channels are currently live. Because of that, the channel screen cannot show a channel as live before it has finished loading that channel itself. The app needs one shared, observable record of live channels, keyed by login, that all screens can read and that stays valid for the life of the process.

Right now Registry holds the current chatId, the currentPage and the recentChats list. Each is a Compose MutableState, so screens observe and recompose on it. Nothing records which channels are live. The channel screen therefore has no fact to act on until its own load finishes. I want a map keyed by lower-case login, because ChannelActionLambda already lower-cases logins with Locale.ROOT before selecting a chat. The map goes in the same kind of MutableState as the other fields. The rule is that membership means "live" until the screen has loaded the channel itself, and I'll document that next to the field.

Registry is reached through a lazy holder, but callers currently go through DrawableUtils.getDefaultRegistry(). A static instance() accessor gives them one way in. The map uses structural equality, so writers must replace it with a new HashMap rather than change it in place; otherwise no one is notified. Keys have to be lower-cased consistently wherever they are written. Tests should check that a channel added under its lower-case login is treated as live by the channel screen before that screen's own load finishes. They should also check that instance() returns the same object every time.